The Bluetooth OBD2 connection does not recover cleanly from failures. A failed connect attempt leaves the socket open, and close leaves ConnectState claiming a connection. A read error is logged but the read carries on as though data arrived. Callers need a state and a return value they can trust, so they can retry or reconnect correctly.

Today, if connecting the RFCOMM socket throws, the catch only sets ConnectState to 0, prints the stack trace and returns false. The half-opened mmSocket is never closed, so the next attempt may hit a busy channel. Close shuts the streams and socket but leaves ConnectState unchanged, so after a close it can still read 1. In the receive path, a failed getInputStream or read is only printed. Execution then wraps a possibly null ReceStream in a DataInputStream, or returns a stale ReceCount, and the caller sees bogus data rather than an error.

I call close() in the connect catch before setting ConnectState to 0. Close sets the state to -1, so the order matters: the failure must end at 0, not -1. Close resets the state to -1, and the class comment should say "before any attempt and after close". Both IOException catches in receive return -1. The callers of receive still need a check that they treat a negative count as an error. I apply the same fixes to CopyOfBluetoothConnect. Tests should check that the state is 0 after a failed connect and -1 after close, and that receive returns -1 when the stream throws.